Rotating the device or resizing the game surface slowly leaks GPU memory, because the renderer reloads all its textures on every surface change and never frees the old ones. Also, for some surface sizes, such as an odd width, the computed 2:3 viewport can end up larger than the surface, which gives a negative offset. The viewport should always fit inside the surface, and repeated surface changes should not pile up textures.

In onSurfaceChanged the loop grows w and h in steps of 2 and 3 while w < width and h < height. That stops only after one dimension reaches or passes its limit. When a limit is not an exact multiple of the step, the last step overshoots. For example, with width 721, w ends at 722, mWidth exceeds the surface, and mOffsetX is (721 - 722) / 2, which integer division truncates to 0. I want the loop to take a step only if it still fits, so I'll test w + 2 <= width and h + 3 <= height. The 720x1280 example in the comment still gives 720x1080 with offsets 0 and 100. A test should check odd and non-multiple sizes and assert that w <= width, h <= height and both offsets are non-negative.

loadTextures overwrites mBgTexture, mainTexture, itembgTexture, itemALLTexture and mCopyrightTexture on every call, so each surface change leaks five texture names. I'll delete the current five handles with glDeleteTextures before reloading them. When onSurfaceCreated runs, the GL context is new and the old names mean nothing, and deleting them could hit unrelated objects. So I'll reset all five fields to 0 there. GL silently ignores name 0, which also covers the first call. The comment about reloading should be updated to say that the old handles are now deleted.